When the player is opened from the library with declared audio tracks, choosing one in the player's audio menu does not reliably reach the engine or get saved back on the box. The declared tracks have ids that differ from the engine's own track ids. The choice should select the right track and persist.

Today `audioTracks` in PlaybackSource reads each declared entry's id, title, language, format and source into an `AudioTrackOption`, but nothing ties that entry to the engine's actual track. The declared id (something like "audio-2") is the box's own id, while the engine knows its tracks by stable ids and by their container `Format.id` (like "2:0"). So `findAudioTrack` with a declared id probably finds nothing. The fix is to carry the container id through. The request gets an optional `trackId` field, which I parse with `optText` so that a missing or null value stays null. `AudioTrackOption` gains that field. The player can then map a declared id to the engine track whose `inputFormat.id` matches, and `UiUpdate` emits `trackId` alongside the id.

I'm not renaming the declared ids to match the engine's ids. The box still needs its own id back for `selectedAudioId`. Entries that have no trackId simply don't match through this route, as before.

A test should pick "English" in the player and check three things: the label, that the engine selects "2:0", and that the box state ends up with "audio-2".